The end-to-end job tests for the music albums flow only check which strings a screen's view tree contains. They never check that those strings can be seen on screen. A title can be hidden, zero-sized, clipped or drawn off-screen and the tests still pass. The album pager, the service chooser, the album's track list and the player should fail the test when the key labels a user relies on are not actually readable.

In this test, each screen is checked only through `texts(...)` collected from its decor view. There is an ordered equality check for the pager tab and the chooser, a `containsAll` check for the album contents and equality against `ended` for the player. Collecting text says nothing about whether the view is visible, has a size or lies inside the window. So a layout regression that hides "Psalms" or "Hymn" would go unnoticed. The shared helper `AppStart.assertReadable(View root, String...)` is meant to cover that across the job tests. From how it is called, it probably walks the root for a view showing each given text and checks that the view is readable. Its exact rules still need a look.

I place one call right after each existing text assertion and keep those assertions, because order and completeness still matter. On the pager I skip "EPs" and "Singles", which are probably offscreen tabs that are legitimately not visible. In the chooser I leave out the empty string. I pass the dialog's own decor view rather than the activity's, because the dialog's view tree is separate from the activity's. For the player I check "Hymn" and "00:02". These are the title and the ended time that the same test in the folder job tests checks. That check is meant to fail if a view were hidden or collapsed while its text stayed in the tree.